On the create-contract screen, the app crashes when the user types an incomplete amount into the total, first payment or final payment field and then moves focus away. An entry such as "." cannot be read as a number, so tidying the value into the two-decimal form on focus loss throws. A half-typed amount should not crash the screen. When the entry cannot be read as a number, it should stay exactly as typed. Valid amounts should keep being reformatted on blur as they are now, so "100.0" still becomes "100.00".

In the focus-change handler, I read the text of etTotal, etFirstPayment and etFinalPayment, then switch on the view id. When the field has lost focus and its text is not empty, I run Float.parseFloat on it and format it with decimalFormat. I remove the text watcher, set the formatted text and add the watcher back, so the watcher does not fire on the rewrite. The only guard before parsing is TextUtils.isEmpty. A string like "." passes that check, and Float.parseFloat then throws NumberFormatException, which nothing catches.

The simplest fix that matches the wanted behaviour is to wrap the whole switch in a try block and catch NumberFormatException with an empty handler, plus a comment saying partial amounts stay as typed. The other option would be to check each string against a numeric pattern before parsing. That means writing the same check three times and keeping it in line with what Float.parseFloat accepts, which is broader than plain digits. Letting the parser decide is shorter and matches exactly what the code can format.

The order of operations matters. In each branch, parsing and formatting happen before removeTextChangedListener. If the parse throws, the watcher is never removed and the text is never touched, so catching the exception leaves the field and its listener in a sound state. Input that does parse but looks odd is still reformatted; I should check whether the input type even allows something like "1e3", but that is not my concern here. Only one case runs per call, so catching outside the switch cannot skip another field's formatting. I don't need to change anything else. Whatever later reads these amounts, probably on submit, may still have to cope with "." itself, and that still needs a look.

A test should cover three things. Typing "." into each of the three fields and blurring it must not crash, and the text must stay ".". Blurring "100.0" must still produce "100.00". The watcher must not fire from the reformat, while it still fires on normal typing after a failed parse.